Each screen wraps its root content in the shared app theme, but the wrapper goes by a different name depending on the screen: content, Scaffold, render, wrap, scaffold. That makes the common root hard to find and keep consistent. Every screen should call one clearly named theme entry point.

In VideoActivityContent, the outer branch runs when composerImpl.shouldExecute(shouldRun, forced) is true. It then calls ComposeScaffold.content with three nulls, a composableLambda keyed 274952503 that wraps a VideoActivityContent with kind 1, the composer, and 3072. Other screens call what is probably the same wrapper under other names: Scaffold, render, wrap, scaffold. So "what wraps my screen in the theme" gets a different answer per file. I am putting one entry point, MaterialThemeKt.MaterialTheme, in app.background2 and pointing every call site at it. I keep the argument list exactly as it is.

The lambda keys stay put. Those fixed keys decide how content is matched between compositions, so changing them could alter that matching. The 3072 flags and the skipToGroupEnd fallback stay the same too. The helper class behind each lambda also stays, whether ComposableLambdas.composableLambda, create, remember or d_2.e. The import changes with the call. I still need to check whether anything outside these screen lambdas still refers to ComposeScaffold before I drop it. A test should check that each screen still composes its kind-1 content inside the theme and still skips when shouldExecute returns false.